The test suites each find and tap a Home tile in their own way. Some use a fixed child index, some scan only the rows currently laid out, and some reuse the scrolling helper's code inline. Tiles that sit off-screen or move in the list break these tests. Every test should tap tiles by name, reliably, through one shared path.

In the base test class, tapHomeTile builds a fresh ProfileActivity, grabs its list_items RecyclerView and walks every adapter position. At each position it scrolls there and idles the main looper so the row is bound before matching the name. That only helps callers who want a brand-new Home. AttendanceCase.tile already holds a Home and loops over getChildCount, so it misses unbound rows. EcomTest needs its own Home so it can wait for KEY_ECOM_STATUS first. TimesheetTest clicks getChildAt(1) and getChildAt(2) by index, and LeaveTest inlines the same lookup.

I'll split tapHomeTile so the scroll-and-match loop lives in a tapTile that takes an existing ProfileActivity. tapHomeTile then builds Home and delegates. The alternative would be adding a boolean or overload that rebuilds Home, but that wouldn't serve callers who must prepare Home first. Then I'll switch the callers over, move TimesheetTest to tile names like "Timesheet" and "Team Timesheets", and drop the now-unused Robolectric and ProfileActivity imports. The existing tests opening these screens should keep passing, which covers tiles that sit beyond the first laid-out rows.